Three test base classes (for class reports, study screens and sharing) each carry their own copy of the helpers that find a visible text on screen and tap it. The copies differ slightly in behaviour. Tests in every area should share one consistent way of finding and tapping text.

The copies are not identical. ReportTestBase's findText skips invisible views and trims text. Its tap uses assertNotNull, then climbs parents until it finds a click listener, with no stop at the top, so a tree with no listener would end in a bad cast. StudyTestBase has the same finder and a safer tap that stops once the parent is no longer a View and fails with the visible texts. ShareTestBase keeps a private finder that neither checks visibility nor trims, and its dialog-tapping helper relies on it. I'll put StudyTestBase's versions into AppTestBase as protected static methods, next to visibleTexts, which tap already uses, and delete all three copies along with the imports that become unused.

ShareTestBase extends LoginTestBase, which probably extends AppTestBase; I need to confirm that so the inherited finder resolves there. Its dialog tap will then skip invisible views and match trimmed text, so the share tests need a rerun. StudyTestBase's rowOf keeps working on the shared finder. A test should pin down that tap climbs to the nearest clickable ancestor and that it fails, listing the visible texts, when the text is not shown.